When the main tab screen starts, the presenter runs the update-version check and also triggers the tab setup from that same startup block. Tab setup should not happen from there. Failures of the new-user check (logged out) and the activity check (logged in) are each swallowed by a different error consumer, so the two look alike but are handled by separate, inconsistent pieces. Both checks should fail quietly through one shared handler, and the checks themselves should behave as before.

Right now the startup block subscribes to getUpdateVersion, with UpdateCheckConsumer for results and ThrowableIgnoreConsumer for errors, and then calls setupTabs(). Next comes the branch that is skipped while the app is hidden. A logged-out user gets checkUserNew, handled by CheckNewUserConsumer with EmptyErrorConsumer.instance on error. A logged-in user gets checkActivity, whose success lambda only reads getCode(), with IgnoreErrorConsumer.instance on error. So two separate "ignore" consumers cover the same job in the two branches.

I plan to drop the setupTabs() call from this block. Before doing that I need to confirm where tab setup actually happens. Probably the host sets up tabs somewhere else, so a call here either repeats that work or runs at the wrong moment. If nothing else calls it, removing the call would leave the screen with no tabs, so I must check that first. For the error paths, I'll point both checks at ErrorIgnoringConsumer.INSTANCE. I won't keep one of the two older consumers, because one shared singleton makes it clear that both failures are meant to be dropped the same way. I am leaving the update check's ThrowableIgnoreConsumer alone. After that, EmptyErrorConsumer and IgnoreErrorConsumer may have no callers left, and that still needs a look.

CheckNewUserConsumer opens the dialog only when the code is 0 and isNewUser is 1. That logic does not change. A test should show that a network error in either branch does not crash and shows no dialog. It should also show that a new user still gets showNewUserDialog(0, points), and that the tabs appear exactly once after startup.